Phone numbers that start with 145 or 147 are rejected as invalid on the registration and password-reset screens, so those users never get a verification code. Both screens should accept these prefixes like other valid mainland mobile numbers, and a test should cover it.

Both BaseActivity.isChinaPhoneLegal and the copy in UpdataPwd use the alternative "(147,145)". Inside that group it is not a character class. It is the literal text "147,145", so with the eight digits after it, no real 11-digit number starting 145 or 147 can ever match. The intent is clearly "14 followed by 5 or 7". Writing it as 14[57] fits the style of the other alternatives, such as 17[0-8]. Spelling it as 145|147 would also work but is less consistent. The duplicate in UpdataPwd has to change the same way, or the reset screen keeps rejecting these numbers. Folding the two into one shared check would be tidier, but I'm keeping the change small. Other 14x prefixes stay rejected, as before.

In AccountJobsTest I add a test that calls askCode on RegistActivity with a 147 number and on UpdataPwd with a 145 number, and asserts the result is not null. That way each screen's validation path is exercised with a different prefix.